The live chat screen cannot get its view model from Hilt. The LiveChatViewModel entries in the Hilt view model key set and bindings map are commented out with "P10:" markers. Live chat needs to be wired back in so its screen can be created like the other view models.

ViewModelKeysModule contributes one @LazyClassKey entry per view model to the @HiltViewModelMap.KeySet map. It sits next to ViewModelBindsModule, which binds each class into the @HiltViewModelMap. For livechat.viewmodel.LiveChatViewModel, both entries are commented out with a "P10:" prefix. Hilt's factory therefore does not know the class, and asking for it through the Hilt view model machinery probably fails at runtime. The fix is to uncomment the key-set provider livechatViewmodelLiveChatViewModel and its matching @Binds method, in the same form as the neighbouring SharedLinkViewModel and LiveStreamsViewModel entries.

The two maps have to change together. A key without a binding, or a binding without a key, is probably either rejected or silently unusable. The commented-out entries were probably disabled because something in LiveChatViewModel's dependency graph did not resolve. I still need to check that its constructor is injectable and every dependency is bound, otherwise the Dagger graph will not build. A test should build the graph and obtain LiveChatViewModel through the Hilt factory.